The theme resource search screen is unreliable. Tapping search again while a search is still loading wipes the list and resets paging underneath the running request. The adapter is not told when the list is cleared. Results get appended to the list from a background thread. If a first-page response fails to parse, the loading spinner stays up forever and no new search can start, because the loading flag never resets. Searching, and loading more results, should behave consistently: the list should update safely, and the screen should always recover from a failed or empty response.

Right now the search button's click handler clears mainResource, shows firstLoading and resets currentPage to 1 before it checks isLoadding. A second tap during a load therefore empties the list and resets the page counter while the first request is still running. The clear also happens without notifying new_plugAdapter, so the ListView is briefly backed by data the adapter doesn't know about. That is the classic trigger for Android's "content of the adapter has changed but ListView did not receive a notification" crash.

The bigger issue is threading. Both the first-page search thread and the load-more thread call mainResource.add directly while parsing the Gson result, off the UI thread. The handler then calls notifyDataSetChanged later. The list the adapter reads can change at any time relative to layout passes. I'd rather each worker build its own local List<Resource>, attach it to the Message as msg.obj, and have the handler do mainResource.addAll on the main thread just before it notifies the adapter. The data then only changes where the adapter lives. I could keep the in-place adds and wrap them in runOnUiThread, but the handler message already goes through, so carrying the payload in it is the simplest change.

Recovery is the other part. In the first-page thread, a parse exception is caught and only printed, so no message is sent. In the handler, isLoadding = false and firstLoading's GONE call sit inside the init_jieshou == 2 branch. Any path that doesn't reach that branch leaves the spinner visible and blocks every later search. I'll send a message from the catch block with obj null and arg1 0. I'll also move the reset of isLoadding and the spinner to after the branch, so it runs on every message. The load-more thread has no try at all around fromJson, and it only sends a message when result is non-null. I'll wrap the parse, obtain the message up front, and send it unconditionally, so a null result or bad JSON still comes back to the handler and clears the flag.

For the click path, everything that resets state goes inside the !isLoadding guard: show the spinner, clear the list, call notifyDataSetChanged if the adapter exists, set currentPage to 1, then set the flag. The handler must tolerate a null obj. On a null-result load-more, arg1 stays at its default, so I should check how the handler treats that. I'll keep the cast to List<Resource> unchecked, since only these two producers send messages. I'm not certain about that, so I should check whether anything else posts to this handler.

For testing: a double tap during a search should leave a single result set and not restart paging. Malformed JSON on the first page should hide the spinner and allow a new search. A null or bad load-more response should clear isLoadding. Scrolling while results arrive should no longer throw the adapter-notification exception.